The launcher for the image preview screen takes parameters named `res`, `i` and `z`. At call sites and in the signature, nobody can tell that these are the image URLs, the starting position and the local-file flag. The parameters should have self-explanatory names, so that callers pass the right values without reading the body.

Today `start` in the companion object takes a view, `res`, `i` (default 0), an activity and `z` (default false). It puts these into the intent under "imageList", "imageIndex" and "isLocalFile", along with "imageId" taken from the view's tag, then starts the activity with the "image_preview_trans" shared-element transition. The body already shows what the values mean. Only the parameter names hide it. I'm renaming them to `imageUrls`, `index` and `isLocalFile`, the last of which matches its intent key. This fits the other naming cleanups going on alongside it, such as `show2` becoming `showMenu`. A KDoc comment would help too, but it doesn't fix unreadable call sites, so I prefer the rename.

The intent keys, the defaults, the parameter order and the transition name all stay exactly as they are, so the receiving side in onCreate is untouched. Positional callers still compile. Any Kotlin caller that passes `i =` or `z =` as named arguments has to be updated, so I still need to search for those. A test should confirm that launching with an index and the local flag produces the same extras as before.